In the daily forecast list, a reused card keeps the expanded or collapsed look of whichever day it showed before. If I expand a day's details, or its night details, and then scroll, a different day can appear already open with its arrow turned, while the day I opened can appear closed. Each card should show the open or closed state of the day it is currently displaying, for both the day and the night panel. Tapping a card that has no day data should do nothing.

Right now bindData in DailyAdapter's holder fills the text fields only when fullDayMapping is non-null. It never touches expandedView, expandedView_nightView or the rotation of the two arrow buttons. The click listeners record each day's state in map, keyed by getEpochDate() and by getEpochDate() + "_nightView". But that stored state is only applied when a click happens. A recycled holder therefore keeps the panel visibility and arrow rotation from its previous day. The listeners also call fullDayMapping.getEpochDate() without a null check, so tapping a card bound with a null day would throw.

The fix is to read map during binding, inside the non-null branch after setDayData and setNightData. I will treat only Boolean.TRUE as open, because an absent key means closed, and a Boolean.TRUE.equals comparison also avoids unboxing null. Open means rotation 270 and VISIBLE, closed means 90 and GONE, matching what the listeners already do. I could instead reset the panels to closed on every bind, but that would lose what the user opened. The map already holds the state, so applying it is the right choice. For a null day I leave the views as they are, which keeps the current "skip data fields" behaviour, and both listeners return early. The key is still the epoch date, so two cards with the same date keep sharing one state.

HourlyDetailAdapter has the same recycling fault, so it gets the same binding of its panel from map keyed by getDateTime(). A test should bind position 0 into a holder, expand both the day and night panels, rebind that holder to position 1 and check that both panels are GONE with arrows at 90, then rebind to position 0 and check that they are open at 270.